The act tests currently open an act by jumping straight into a room's act page. Real users reach acts from the couple tab on the home square, so the list and cover-tap wiring there goes untested. The join test also throws away whatever screen opens after a successful sign-up, so nothing checks that the join-success share screen appears. The tests should open each act the way a user does, by tapping its cover on the square's couple tab and finding it by title. They should also confirm that joining opens the share screen before any task is opened.

Today the `join` helper takes a phone number, a room id, an act id and a seat. It submits the answers and then calls `tapAct(home, roomId, false, CoupleApplyActivity.class)`. That helper builds a value object and calls `LiveVoiceActivity.gotoRoomAct(from, vo, roomId, isOwner)` directly, then asks `next` for the expected activity. The photo-task scenario does the same with an extra argument to reach `ActDetailActivity`. So both scenarios skip the square entirely. The only reason `roomId` is threaded into `join` is to feed that direct call.

The need comes from how people really get to an act. They open the home screen, the square, the couple tab and the act's cover. A test that starts from `gotoRoomAct` cannot notice if the couple list stops showing an act, or if the cover tap goes to the wrong screen. The photo scenario has a second gap. After "报名成功" it calls `Shadows.shadowOf(act).clearNextStartedActivities()`, which silently discards the join-success share screen. That hides whether the screen is launched at all.

I want a helper that takes the home activity, an act title and the expected class. It pulls the `SquareHomeFragment` out of `R.id.fl_container` and walks its child fragment manager for the `SquareCoupleFragment` page. It looks in that page's `rv_live_list` for the view carrying the title, using the existing `find` helper. From that view's parent it takes `iv_cover` and hands it to `next(home, expected, cover)`, which probably performs the click and returns the started activity. Selecting by title rather than by position keeps the test independent of list order. "七天CP之旅" and "三天早起" are the titles the two scenarios use. I'm keeping `tapAct` and not just rerouting it, because its room-based entry may still be wanted elsewhere in the file. `join` loses its `roomId` parameter, and both call sites drop the argument.

There are a few edge cases. The couple page may not be attached to the child fragment manager if the pager hasn't created it yet. In that case the loop ends and I throw an `AssertionError` naming the missing tab, rather than returning null. If the title isn't in the list, `assertNotNull(title, item)` fails with the title as the message, which points straight at the missing act. Going up one level from the title view to find `iv_cover` assumes the title and cover are siblings in the item layout. I should check the adapter's item layout to make sure that holds. The list also has to be loaded by the time the helper runs, so the square's data request must have settled after `startHome`.

In the photo scenario I replace the clearing call with `next(act, ActJoinSuccessShare.class)`. That asserts the share screen is the next start and consumes it, so the following `next(act, ActTaskDetailActivity.class, task(act, "分享照片"))` still sees its own launch. This needs the import for `ActJoinSuccessShare`, the two square fragment imports and the support `Fragment` import.

The tests should pin down four things. Each act is listed on the couple tab under its title. Tapping its cover opens the right screen: the seat picker for the CP act and the detail page for the task act. The detail page still shows "七点前起床" and not "睡前总结". A successful join launches the share screen before any task detail is opened.